The address tests (tapping an address row to make it the default, and editing an address with a company tag before saving) drive the screen by calling performClick on views directly. That skips the way a real user touches the screen, so a view that a finger could not actually press (hidden, disabled, covered or not clickable) still passes. These taps should go through the same touch-like path the other screen tests are moving to.

Right now MineDataTest fires performClick on the address_item of the second address row, and on btn_tag_company and btn_save_address in EditAddressActivity. performClick calls the listener no matter whether the view is shown, enabled or reachable. So these tests can stay green while a real tap would fail. The comment, product details and home tests are being switched to a shared Finger.tap helper in cn.velveren.app.testing. The point is probably that it dispatches a tap the way a touch would, so taps that could not really land get caught. I'll use that same helper here rather than add my own visibility and enabled checks in this file. Keeping one helper means all the suites follow one rule for what counts as a tap.

This is only a swap of the action at those three places plus the import. The Await.until conditions and the assertions on isDefault, name and the finishing edit screen stay as they are. One edge case needs a look: the row is inside a RecyclerView (PullToRefreshRecyclerView is imported). The row has to be laid out and shown for a touch-like tap to reach address_item, so the test may need to wait for layout. The tests should still show the server's address data updating after a tap a user could actually make.